The scroll bar code on the Config screen mixes named layout values with bare numbers that mean the same things: the up-button hit box, the thumb's travel distance and the thumb's starting height appear as literals in several places. Because these have to agree with the button and thumb positions, any layout tweak risks the scroll bar drifting out of step with what is drawn or clicked. I want each of these measurements defined once and used consistently, so the thumb, drag and button hit areas always line up.

The scroll logic already uses BUTTON_X, BUTTON_TOP, BUTTON_X2, BUTTON_BOTTOM, THUMB_X and SCROLL_THUMB_Y, but literals sit right next to them. The up-button rectangle starts at BUTTON_TOP yet ends at 56 plus the image height, so its bottom edge doesn't follow BUTTON_TOP. The thumb offset is computed as 158 times pageTopIndex over (rowCount - 4) in three places: the track hit test, the pointer-press check and the draw routine. The drag handler clamps the thumb Y to 72 and subtracts 72 to get back to an index, even though the thumb is drawn at SCROLL_THUMB_Y plus the offset. If these values disagree, the drawn thumb and the hit areas come apart.

I'll make the up-button bottom BUTTON_TOP plus the image height, so the box stays the height of the image wherever the button sits. I'll add one named constant for the 158-pixel track length and use it in all four places that scale between index and pixels. The 72 becomes SCROLL_THUMB_Y, so drag and draw share one origin. If BUTTON_TOP and SCROLL_THUMB_Y already hold 56 and 72, nothing behaves differently. I still need to check their values, since if either differs, this is also a fix. The 230 upper clamp stays a literal for now. It probably equals the thumb origin plus the track length, so it needs a look to confirm they agree.

A test should pin down that the thumb sits at SCROLL_THUMB_Y when pageTopIndex is 0 and at the bottom of the track when pageTopIndex is rowCount - 4. It should also check that dragging to either clamp limit maps back to those indices, and that a tap just inside the bottom edge of the up button still scrolls.